Code that builds a DynamicMainAdapters passes a bare number as the view mode: 13 for the detail screen's single-item view, 11 for the friend feed. It also starts the row type at a literal 0. Readers can't tell which mode or row type is meant without digging into the adapter. The call sites should name their intent, and behaviour should stay exactly the same.

In the detail recycler adapter, the header case builds a one-item list from myDataList.get(0).dynamicBean. It hands that list to a new DynamicMainAdapters with a literal 13, then reuses the view returned by getView(0, null, null) inside a DetailViewHolder. FriendDynamicActivity does the same with 11, and getView seeds its row type with 0 before switching on bean.type. The numbers only mean something if you know the adapter's internals. The fix is to use the adapter's own named constants, TYPE_VIEW_DETAIL, TYPE_FRIEND and TYPE_TEXT, in place of the literals.

The named constants have to hold exactly the values the literals had: 13 for detail, 11 for friend, 0 for text. Otherwise the mode comparisons inside the adapter would quietly change. That matters most for the fall-through case, where bean.type 1 or an unlisted value renders as plain text. Other call sites that still pass raw numbers probably need the same treatment. A test should pin each constant's value and check that the detail header still inflates the single-item detail layout.